Robolectric tests that use Device can leak into each other. Server replies still in flight when one test ends can arrive during the next test, and every test class has to remember its own fresh-install setup. Each test should start from a clean app and finish with its own replies delivered.

Right now BindChildTest builds a private Device field and separately declares an ExternalResource rule from ChildSteps.freshInstall(). Other classes call the static Device.freshInstall() in a @Before method instead. Nothing waits at the end of a test, so an AsyncTaskX thread that is still running can deliver its reply into whatever test comes next. The reset and the device are two separate things, and every class has to wire them together by hand. So I'll make Device an ExternalResource. Its constructor does the singleton reset that freshInstall did, and after() waits until no AsyncTaskX thread is runnable, then idles briefly.

This test then only needs the Device as a public @Rule field. The ExternalResource import goes. The same edit is needed in HomeTest, ChildFilingTest, UserPhotoTest, ChildrenTest, ShareTest, MessagesTest and FeedbackTest, and RequestCoreTest drops its @Before. Whether ChildSteps.freshInstall still has any callers needs a look.

One edge case is a second Device within the same test. It has to keep that test's data directory, just as a restart would. The tests should pin down that a test starts with no leftover user and that no late reply lands in the next test.